The training details screen has a misspelled field: the view for the training-materials ("datum") button is called `mDataumView`, while everything it links to uses "Datum", such as `DatumActivity`. The typo makes the code harder to search and read, and it invites more misspellings as the screen changes. I want it named consistently with the rest of the datum feature. The button must look and behave exactly as it does now: the same image and enabled state for each training status, and the same screen opened on tap. This is part of a wider naming tidy-up across the activities.

In `MyTrainsDetailsActivity` there is an `ImageView` field named `mDataumView`. It is bound to `R.id.ImageView01` next to the sign-up, survey and score buttons. Each branch of the status handling sets its image and enabled flag. In the early branches it shows `btn_train_source_1` and is disabled. In the two later branches it shows `btn_train_source` and is enabled. Its click listener builds an intent to `DatumActivity`. So the field is plainly the datum button, and the extra "a" is a typo with no meaning. I'm renaming it to `mDatumView`.

The problem is only readability. A search for "Datum" across the project finds `DatumActivity`, the `datum/...` API paths and this screen's click target, but not the field that launches it. The sibling fields `mSignUpView`, `mSurveyView` and `mScoreView` are all spelled cleanly, so the odd one stands out. The same sweep is tidying other activities. In `SurveyActivity`, `requestDatumList` and `dealRequestDatumList` become survey names because they fetch surveys. In `SignUpActivity`, the handler is renamed after what it actually does. Fixing this field fits that goal: names should say what the thing is.

I'm keeping it a pure rename. I'm not restructuring the repeated per-status blocks, even though the same eight button lines appear in every branch and could be folded into a helper that takes the images and flags. That would be a real refactor, with its own chance of changing which state goes with which status. It also doesn't belong with a naming fix. The type, the view id `ImageView01`, the drawables and the intent target all stay exactly as they are.

Every use of the field has to move together, or the class won't compile: the declaration, the `findViewById` assignment, each status branch that sets its image and enabled state, and the `setOnClickListener` call. The field has no access modifier, so it is package-private. Anything else in the package that touches `mDataumView` would break. I don't expect any such use, but a project-wide search for the old spelling still needs to be done before I call it finished. The layout file doesn't change, because the binding goes through `R.id.ImageView01`, not the field name.

The edge case to watch is a missed occurrence inside one branch. In that case the compiler catches it, which is the main point of doing this as a straight identifier rename and not a text substitution in comments or strings. I also want every branch to keep its current pairing. The disabled ones use `btn_train_source_1` with `setEnabled(false)`, and the enabled ones use `btn_train_source` with `setEnabled(true)`. That way no status quietly swaps its datum button state during the edit.

For tests, the behaviour to pin down is what the user sees for each training status. For each branch, the test should check that the view at `ImageView01` has the expected drawable and enabled flag. For the statuses where the button is enabled, a tap should start `DatumActivity`. If such checks exist or get added, they should pass unchanged before and after the rename. That is the evidence that this is naming only and the screen's behaviour is the same.